Every test that signs in on a fresh start has to clear the long-polling singleton by hand, reflecting on its INSTANCE field, before it can make a Host. Some places do this and some don't. A poller left over from an earlier test keeps that test's context and keeps polling for its account, which can leak into later tests. The reset should happen once, at test teardown, for every test.

Right now signInFresh, and MessageLongPollingTest's @Before, each reach into MessageLongPolling's private INSTANCE field. They stop whatever poller is there and null it before building a new Host. That copies the same reflection into every caller. Any test that makes a Host without going through these helpers inherits the last test's poller. I'd rather tie the reset to the end of a test. That matches what really ends the singleton on a device: the app's process goes away along with its task.

Host.closeAll already runs in @After and tears down the activities the hosts started. So I'll move the stop-and-null there, after the main looper idles, so the pollers are cleared only once the activities have been destroyed. Then signInFresh reduces to making a Host and signing in, and the MessageLongPollingTest setup loses its copy of the reflection. Test classes that use signInFresh, like the new ChattingMessagesTest, probably need @After calling Host.closeAll, which that class has. Others still need a check. A test should confirm that a second sign-in in a new test doesn't get messages polled for the previous account.